Every place that builds a GenreSortComparator in PageSort has to cast its sort-mode code to a byte, as in `(byte) 5` or `(byte) 14`. The casts add noise to every branch of the sort switch and make the mode codes harder to read and to compare with the rest of the code. Callers should be able to pass plain integer mode codes with no cast. Each sort key and direction must still give exactly the same ordering as now, and sorting must still return a new list while leaving the caller's list in its original order.

In PageSort, the sort method switches on a sort key (cases such as 2, 4, 8, 9, 10, 11, 13 and 14 appear here) and picks a mode number based on isAscending. It then returns CollectionsKt.sortedWith(audio, new GenreSortComparator(...)). Each mode number is cast to byte first. The ascending branches use codes between 4 and 12, and the descending branches use codes between 13 and 21. As the comment says, sortedWith returns a new list, so the caller's list keeps its order.

The casts are there only because the comparator's constructor takes a byte. Nothing in these branches needs byte-sized storage, and every code fits easily in an int. The casts are boilerplate: each branch repeats `(byte)` twice. I plan to widen the constructor parameter to int so these calls can pass integer literals directly. That work sits in the comparator class, which also has to change. Inside the comparator, the field that holds the mode and any switch on it should become int. Each mode value must keep selecting the same comparison logic as it does today.

Another option is to keep the byte parameter and hide the casts behind named byte values at the call sites. That still leaves a narrow type with no clear purpose, and the next person adding a mode would hit the same cast. Widening the type removes the need for casts completely. It is also a smaller and more local edit than building an enum-style rework of the modes, which would touch every branch for no change in behaviour.

The numbers themselves must not change. Every branch must pass the same value it passes now, for example 5 and 14 for one key, and 12 and 21 for case 4. A transposed literal would quietly swap or break an ordering. Since all the values fit in both byte and int, widening cannot change what the comparator sees. I still need to check every other place in the project that constructs GenreSortComparator, inside and outside PageSort, and remove its cast too, because the constructor signature changes under them. If anything overloads or reflects on that constructor, it needs a look as well. Any default or fallthrough case in the comparator for unknown modes should keep working the same way with an int.

A test should cover each sort key in both directions and compare the result with the ordering the current code produces. That will catch a wrong literal in any branch. It should also check that the returned list is a different object and that the input list keeps its original order afterwards. The test should include ties and missing genre or title fields, so that the comparator's handling of those cases is checked to stay stable across the type change.